Across the app, view lookups still cast the result of findViewById to a concrete widget type. Lint reports these casts as redundant, and they clutter the code. The lookups should read cleanly, without explicit casts, and keep the same behaviour and runtime types as today.

In MainActivity, the recyclerview field is assigned twice: once in onPostExecute and once further down in the same class. Both assignments cast findViewById(R.id.recyclerview) to RecyclerView. Since findViewById became generic (<T extends View> T), the compiler infers the return type from the field it is assigned to, so the cast does nothing except add noise and a lint warning. Dropping it keeps the bytecode effectively the same, because the checked cast now comes from type inference instead of being written out. A wrong view type would still fail at the same point with a ClassCastException.

I apply the same cleanup everywhere the pattern appears, not only in this file: the fragments, the adapters' holders and the other activities. That way the codebase stays consistent. The one edge case is any place where the result feeds a chained call. There inference has no target type, and an explicit type witness or local variable would still be needed. These two sites assign straight to a typed field, so that case does not come up here. No behaviour changes, so beyond a build check and a quick launch, no new test is needed.